The theme travel list in this activity mishandles failed loads. A "load more" request that fails, or comes back with a bad or empty response, leaves the page counter advanced, so the next attempt skips a page of products. Some failure paths, such as a non-success status other than the login case or a failed response, never stop the pull-to-refresh or load-more indicator, so the list looks stuck. Any failure should reset the indicator and keep paging correct, so retrying reloads the same page.

Right now the success callback only stops indicators in some branches. For a "succeed" status with a null data object, it stops the refresh indicator and marks the load incomplete, even when the request was a load-more. For any status other than "succeed" or the login case, nothing is stopped. When the response itself is not usable, it shows the "请求失败" toast and does nothing more. The catch block and the error callback both stop the right indicator based on isLoadMore, but neither rolls back page. Load-more probably increments page before calling loadDataPage, so every failed load-more leaves page one ahead and the next scroll skips a page.

I'll move the indicator handling into one private onLoadFailed helper. If the request was not a load-more, it stops refreshing and marks the load incomplete. Otherwise it stops load-more and decrements page. I'll call it from the null-data branch, a new else for unknown statuses, and the failed-response branch. I'll leave the catch block and the error callback as they are, adding page-- to each load-more path. The retry listener on load_error calls loadDataPage directly and does not increment page, so after a decrement it needs to increment page itself when isLoadMore is set. Otherwise the retry would load the previous page again.

Tests should check that a failed load-more, whether from a network error, bad status, null data or parse exception, leaves page where it was before the attempt. They should check that the matching indicator stops in every one of those paths. They should also check that tapping retry after a load-more failure requests the same page that failed.